The test's stream server gets only a port and the H.264 file, and the "320x240" size lives only in a comment on the byte table. The test should tell the server the stream's width and height so the size the server sends is the size this test's stream has.

DesktopLiveTest writes a fixed H264 byte table (an SPS and an IDR slice) to a file. It then starts a LiveStreamServer on a free port with only that port and the file. The frame size, 320x240, exists only in a comment above the byte table, so nothing in the test ties the server to that size. LiveStreamServer is gaining width and height parameters, probably so it can state the size to the student side instead of assuming one. Its constructor changes in another file, so this call must change with it.

The plan is to pass 320 and 240 explicitly and drop the size from the comment. The comment would otherwise repeat the numbers and could drift from them. The SPS bytes themselves stay unchanged, so the values passed must still match what they encode. Any other LiveStreamServer callers also need a look. The test should still prove the live stream reaches the console and decodes with these dimensions.